The async image-fetching tasks in GoogleImages are cluttered with redundant code: a random helper with a stray "+ 0" and a local oddly named Random, Message variables declared far from where they are used, a verbose if/else that only mirrors a null check, and a constructor assignment that nothing seems to need. I want this tidied for readability with no change in behaviour.

Right now getRandomInt stores (int)(Math.random() * ((8) + 0)) in a local called Random before returning it. That yields 0 to 7, and the extra parentheses and "+ 0" add nothing. I can return (int)(Math.random() * 8) directly and keep the range. Both onPostExecute methods declare Message msg ahead of the handler null check and assign it inside. Declaring it inside the if is tighter and changes nothing. One path queues with sendMessage and the other calls handleMessage synchronously, and I keep that difference exactly. In onPreExecute, showDialog is set through an if/else on mDialog != null, so a single boolean assignment says the same thing.

The constructor also does this.imgCnt = imgCnt. I believe the stored field is unused, so I drop the assignment. That is only safe if nothing reads imgCnt, because a leftover read would silently see 0. I still need to check every use and see whether the field, the parameter and the callers in other files should go too. Tests should pin getRandomInt to 0 through 7 inclusive, showDialog true exactly when mDialog is non-null, no crash when handler is null, and msg.obj carrying the result on both the queued and the direct paths.